The record paging source passes query maps that may hold null values to the battery-storage and swap record service calls. This does not fit calls that probably expect non-null values. A null filter could break the request. The pause and swap record loaders should only accept query maps without null values.

Right now loadPauseRecords and loadSwapRecords both take a Map<String, Any?>. They hand it unchanged to service.getBatteryStorageRecords and service.getSwapRecords. The service calls probably take Map<String, Any>, perhaps as a query map where a null value makes the request fail. Either way the nullable map type does not match. I could filter out null values inside each loader. But that repeats the same cleanup twice and hides where the nulls come from. Tightening both parameters to Map<String, Any> makes the caller build a clean map once.

The code above these loaders that assembles the query params still needs a look. It has to leave out a filter entirely when the filter has no value, rather than storing null. The meaning stays the same: a missing key still means "no filter." The paging logic inside each fold is not affected.

A test should check that unset filters are absent from the map sent to both service calls. It should also check that pause and swap pages still load and end appending as before.